The album list adapter in the album picker is hard to read and maintain. It sizes views and loads cover images through helpers with unclear, non-descriptive names, and it binds against a view holder that this file does not clearly define. The cover thumbnails, sizes and selection check should look and behave exactly as they do now: center-cropped covers, a placeholder while loading, an empty cover when an album has none. The goal is for anyone opening this adapter to see plainly what it does, using the public image-loading and dimension APIs.

Right now `AlbumAdapter` builds each row in code. It computes the cover size, the cover corner radius and the check icon size by calling `io.trtc.tuikit.albumpickercore.api.a_2.a(ctx, s, 1, value)`, where `s` is an interned string from `StringDecoder._se_v1`. In bind, it loads the cover through `com.bumptech.glide.b_2.c(...)`, followed by a chain of single-letter calls (`b`, `p`, `h`, `w`) and a transform built from `CenterCropOption.STRATEGY` and `ImageTransform` from `app.plugins`. It works, but it is unclear what any step does without opening each helper. The bind code also reads `h.adapter`, `h.cover`, `h.title`, `h.count` and `h.check`, so it needs a holder type with exactly those fields. That type should probably live next to the adapter rather than somewhere hard to find.

For image loading I'll use Glide's public fluent API: `Glide.with(context).load(uri).centerCrop().placeholder(2131230860).into(h.cover)`. That chain reads as what the existing calls appear to do: load the uri, apply a center-crop strategy, set the same placeholder resource, and target the cover view. I don't want to keep the `app.plugins` transform classes just to express center crop, because `centerCrop()` is the standard way to say it. It also matches the `CENTER_CROP` scale type already set on the ImageView. Once the chain is rewritten, both `app.plugins` imports become unused and go away.

For sizing I'll call `ElneTiaDimens.dimension(ctx, s, 1, value)` from the same `albumpickercore.api` package that already supplies `ElneTiaCoreTheme` and `ElneTiaCoreLanguage`. I'll keep the arguments (`ctx`, `s`, unit `1`, and 44, 24 or `theme.normalRadius`) and the `.toInt()` and `.toInt().toFloat()` conversions unchanged, so the pixel values should match. I still need to confirm that this entry point has the same signature and return type as the helper it replaces. I also need to confirm it performs the same conversion, because a mismatch would change the row layout.

I'll add `AlbumViewHolder` at the bottom of the file. Its fields are the owning adapter and the cover, title, count and check views, all marked `@JvmField` like the adapter's `host`, and it passes the item view on to `RecyclerView.ViewHolder`. I still need to check whether a holder with this name exists elsewhere in the project, since a duplicate would clash, and that `onCreateViewHolder` constructs it with the arguments in this order. The null branch must keep calling `setImageDrawable(null)`, so a recycled row never shows a stale cover. The check icon should stay visible only when `item.name` equals the adapter's `selectedName`.

A test should bind an album whose cover uri is null and confirm the cover drawable is cleared. It should bind one with a uri and confirm a load into the cover view is requested. It should also bind the selected and an unselected album and assert the check is `VISIBLE` and `GONE` respectively. A layout check should assert the cover and check sizes equal what the dimension call returns for 44 and 24.